Every weatherYahoo instance currently shares one TCP socket and one IP address object. Two instances running at once overwrite each other's connection state, so their weather requests clash. Each instance needs its own connection objects so that several can run side by side without interfering.

Right now `client` (a TcpSocket) and `addr` (an IpAddr) are declared static in weatherYahoo. `_sInit` initializes them once, while `buf`, `bin`, `inPack` and the other state are per instance and set up in `_iInit`. So if two weatherYahoo components exist, both use the same socket and address. One instance's connect, read or close acts on the other's connection. The rest of the fields are already per instance, so the static ones are the odd ones out.

I'll make both fields instance fields and move their `_iInit()` calls into the instance `_iInit`, next to `buf._iInit`. That leaves `_sInit` empty, and I'll keep it as an empty method rather than delete it, in case something still calls it. I still need to check that nothing refers to them as `weatherYahoo.client` or `weatherYahoo.addr` from a static context. A test should create two instances, start both, and check that each one keeps its own socket state.